Callers that hold only the Navigator interface have no way to ask the plug-in behind a resource set to run one of its commands, such as refreshing the set. They need to do this either blocking for the answer or asynchronously through a responder.

Today the navigator interface exposes view-model requests keyed by resource sets, but nothing that reaches the plug-in that supplied a set. The NS proxy service already has an invokePlugInCommand taking a session, the set key, a command ID, arguments and a responder. Only the implementation in AScNavigator holds nsProxySvc_ and getSession(), so outside code cannot get there. I am adding the operation to the interface, taking the NsResourceSetKey (hence the new import) and the APfResponder, and documenting that command 0 refreshes the set.

I keep a single method with an inSynchronousMode flag, not two methods. The implementation passes a null responder when synchronous and the real one otherwise, which probably is how the proxy decides whether to block. In async mode the return value is null. Every implementor of IScNavigator that does not extend AScNavigator must add the method. Tests should check the sync answer is returned, that async passes the responder through, and that an NsException is reported via indicateError and null returned.